Activities that the tests build are not reliably closed when a test ends. The plain host activity in the camera tests is never torn down, and only the auth tests clean up their screens at all. Because all tests share one JVM, a screen left open can stay subscribed to events and disturb the next test. Every screen any test opens should be closed once that test finishes.

Today AuthTestCase keeps its own list of ActivityController objects and destroys them in tearDownPhone. It only tracks screens that go through its open overloads, and the comment there admits an open screen would otherwise stay subscribed into the next test. CameraActivityTest builds its host with Robolectric.buildActivity(Activity.class).setup().get() directly, so that host is never paused, stopped or destroyed. StartApp does the same with SplashActivity and every screen it follows. Cleanup depends on which helper a test happens to use, and most of AppTestCase's users get none.

I'm moving the screen list and its teardown into AppTestCase so every subclass gets it. Then I delete AuthTestCase's open, keep and closeFinished together with its imports. I'd rather have one owner than patch each call site with its own destroy. In CameraActivityTest the host becomes open(Activity.class). Opening the camera goes through the base class's openStarted helper, which I'm probably making register the controller as well. StartApp needs the same treatment. The other callers of closeFinished and of the removed overloads still need checking. The camera tests should still see requestCode 19 and the same frame resources. The new piece to check is that nothing a test opened is left alive or still registered afterwards.